The accessor that returns the shared settings object on AppHelpers is called K, which tells nobody what it returns. Give it a descriptive name so that code and tests that read or set settings are easy to follow.

Everywhere code needs the app's Setting instance, it calls AppHelpers.K(). That includes the click listener, the swipe listener, and tests such as SingAndScoreTest, where K() is used to set effects and course before a session starts. The single-letter name hides the fact that this is the global settings accessor. I'm renaming it to getSettings, which states its purpose. I'm not adding a wrapper next to the old name, because two names for the same thing would linger. Other cryptic helpers such as J and x deserve the same treatment, but they are outside this task.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the Java listeners and the Kotlin tests, plus probably more files I still need to search for. Behaviour must not change. The existing tests, which set effects, course and steps fields through the accessor and then assert on activity state, should pass unchanged except for the call name.